After an image is cropped, `clipResult` in `PhotoService` opens an input stream to read the result and never closes it. Every crop leaks a stream and its file handle. The stream should be closed every time, whether decoding succeeds or fails. Failures should still be logged, and the temporary file should still be deleted afterwards.

Right now `clipResult` passes `getContentResolver().openInputStream(makeUri(activity, clipPhotoPath))` straight into `BitmapFactory.decodeStream` and keeps no reference to it. `decodeStream` does not close the stream it is given, so nothing ever releases it. I'll hold the stream in a try-with-resources block so it is closed on every path. Closing it by hand in the existing `finally` would need a null check and a nested try around `close()`. This form also closes the stream before the `finally` block calls `deleteTempFile()`, so the file is no longer open when it is deleted.

Because `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The not-found case is still covered, since `FileNotFoundException` is a subclass, and it still goes to the same log call. `openInputStream` can return null. Try-with-resources accepts a null resource, but how `getBase64Img` handles a null bitmap probably still needs a look. Related stream-closing cleanup is happening in `ZipUtil` at the same time.

A test should check three things: the stream is closed after both a successful and a failing decode, the temp file is still deleted, and an IOException is logged rather than thrown.